The master data handler test prepares its database fixture with only the Location entity's table and entity id, and always in a single shared H2 location. Other tests now need the same master data fixture, including Product, and they need it in a database folder of their own so that state left by one test class does not leak into another. The fixture should be reusable from other test classes with a chosen folder. It should create both the Location and the Product entity tables and ids, and the process's cached metadata should reflect what was just stored.

Right now storeMasterData is a @BeforeClass method that opens a connection, creates the fixed tables, and then, inside one try block, creates MDMSCHEMA.location, reloads metadata and inserts the Location entity name into the entity table. If the table already exists, the DatabaseException is swallowed, so a rerun over an existing H2 folder still works. After that it commits, reloads metadata, closes the connection and refreshes MetaDataManager before seeding the vocabulary through ResourceManager. There is no say over which database it uses, and Product is never created.

Other tests probably want this same master data, Product included, and each should run in its own H2 folder. The data source that DatasourceFactory keeps per thread stays on the database it first opened. ResourceManager and DBConstants.Table_entity also keep what they loaded. So just pointing at a new directory is not enough; those caches have to be released first. The TestDatabase.use helper does that: it sets rfidic.h2.dir, disassociates the container connection, clears Table_entity and removes the ResourceManager. I call it at the start of the fixture.

I split the method in two. The @BeforeClass method keeps its behaviour by delegating to a public static storeMasterData(String dir), and it passes "target/h2-master-data". Other classes call the overload with their own folder. For the entities, I loop over LOCATION_ENTITY_NAME and PRODUCT_ENTITY_NAME and give each its own try/catch. If one shared try wrapped both, a Location table left by an earlier run would throw on the first create, and Product would never be made. Keeping a catch per entity keeps the "earlier runs stay" behaviour working for each one on its own. Both tables use the same column layout Location had before. loadMetadata still runs before the entity insert, probably so that the table is known to the prepared statement factory.

Once metadata is stored, MetaDataManager.refresh alone may leave the deploy-descriptor cache stale. This matters when an earlier test in the same JVM loaded a different schema. So I also call MetaDataDDFactory.refresh. Whether anything else holds metadata across databases still needs a look.

A test should check a few things. Calling the overload on a fresh temp directory should give both location and product tables and two rows in MDMSCHEMA.entity. Calling it again on the same folder should not fail. The existing handler tests should still pass against the default folder, with the vocabulary seeded as before.